The game list fragment no longer builds against the rest of the project. It still uses an oddly named toast helper from the utility library, reads the game's `is_o8` value through a call form the model does not match, observes category and game-type lists through members the view models do not offer in that form, and calls a rank-visibility method by a name that is out of step. The screen has to compile and behave as before. That means the same category and type lists, banner and rank refresh on resume, the same extras passed when launching a game, and a short toast when a point transfer fails.

Today, tapping a game first runs a user fetch and a point transfer. On success, the fragment builds a `GamePlayActivity` intent with orientation, `PorOrLan`, platform and `is_o8` extras and starts it. Any exception skips `startActivity`, logs the message and shows a toast through `t_2.a`, a name whose meaning is unclear. In setup, the fragment observes `categoryViewModel.allCategory` and `gameTypeViewModel.allType` and submits them to the adapters. On resume it calls `memberViewModel.getBanner()` and `getIsShowRank()`. These references no longer line up with the classes they point at, and sibling code such as `RealListFragment` is being moved onto readable names like the EventBus API in the same pass.

I keep each fix to a direct rename against the current API. The toast becomes `ToastUtils.showShort` with the same message text, and the import follows. `is_o8()` becomes property access on `platform_game`. The two observers switch to `getAllCategory()` and `getAllType()`, which the view models probably expose as functions returning LiveData. The rank fetch becomes `fetchShowRank()`. I am not changing any control flow. The try/catch still guarantees the game never opens without a completed transfer, and the observers still bind to `viewLifecycleOwner`. I still need to check that calling `getAllCategory()` inside setup does not build a fresh LiveData per call in a way that drops updates. I also need to confirm what type `is_o8` has, since the `putExtra` overload depends on it.

The main test is that the module compiles. Beyond that, a failing transfer should show the short toast and must not start the activity. A successful one should launch with the `is_o8` extra set from the model. The category and type adapters should receive the lists, and resuming should trigger the banner and rank fetches.